In the listening mock exam, the page a user has reached is only remembered when they leave through the exit dialog. If the app is killed or closed another way, the place is lost. The page should be kept as soon as it changes, so the unit resumes there.

Today `saveProgress()` runs only in the exit dialog's `onSecondary()` callback, just before `finish()`. Progress is persisted only when the user takes that exact path. The branch that handles moving between questions with `modelType == 1` (the mock exam) calls `stopPlayer()`, and probably runs on page selection, but it writes nothing. So any other way of leaving drops the position. I plan to call `saveProgress()` in that mock-exam branch after `stopPlayer()` and take it out of `onSecondary()`. Every page change then writes the current position, and the dialog no longer needs its own save, as long as the current page has always been stored. The review branch (`else`) should stay as it is, because reviewing is not an attempt to resume.

The test should move the pager to page 1 and then, before doing anything else, read the stored value. It reads `SpUtils` under `listenShareKey`, with key `answerProgressKey` plus the unit id. The test checks that the value is "1###4", the page followed by the page count. I should still confirm that `saveProgress()` writes that format and that this unit has four pages.